The app's screens tell each other where they were opened from by passing bare integer codes such as 119, 120, 122 and 127. These codes are repeated across many fragments, including the deceased-profile edit screen. Nothing ties them together, so one typo or a changed value can silently send a screen down the wrong path. The codes should have a single shared, named definition, with no change in behaviour.

In EditMesDefuntFragment, each of the three entries opens a step with the literal 119. The info entry opens CreateDefunStep1, the geo entry opens CreateDefunStep2, and the invite entry puts "from" into a bundle for InviteToDefuntFragment. On the receiving side, CreateDefunStep3 compares from against 119 to choose the update request over the create request, and 120 means the creation flow. Nothing but a comment ties these numbers together. I am replacing each literal with a named value in the shared constants class: the update-profile code here, and the create, mur, search-by-zone and link codes in the other fragments. The values have to stay the same numbers, because saved instance state and bundles already carry them and any file I miss still compares against them. That is also why I am not switching to an enum or a Parcelable type, which would change what goes into the bundle.

The invite entry still calls profil.getId() directly, so a null profil still throws there. I am leaving that as it is. The goal here is renaming only, not a behaviour change. I still need to search the remaining fragments for stray literals that go with these codes. A test should check that opening from edit still takes the update path in CreateDefunStep3, and that an empty or default argument still means create.